When a widget field yields a value without a fractional suffix (for example a single-part text such as a message), drawing it should not fail or look different. It should render exactly as if the suffix were empty, so such widgets display reliably.

WidgetHelper.drawValue takes the integer part, a suffix and a colour, and returns a bitmap. Field values come from getFieldValue. For message fields that is a one-element array like {"无预算"}, so a caller can end up passing no suffix at all. The present code probably measures or draws the suffix without a null guard. That means a null suffix either throws or renders the literal "null". I'd rather normalise null to "" inside drawValue than make every caller substitute a placeholder. That keeps the fix in one place and covers callers I haven't checked. I still need to look at each place drawValue is called to confirm none depend on the null behaviour.

The test should pin the equivalence directly. Drawing "-" with a null suffix in Color.RED must give a bitmap that is sameAs the one drawn with "". That assertion sits alongside the existing label and value checks in the widget rendering test.